The address search by beneficiary (derechohabiente) has two problems. It ignores the first name (nombre) the user types, so results match only surnames, RFC or CURP. With no filters at all, the query fails instead of returning every address. Searching by name should narrow the results, and an empty search should list all addresses with their colonia loaded.

The method builds an HQL string, appending an equality clause on dh for each non-empty filter: primerApellido, segundoApellido, rfc, curp. The nombre value probably arrives as a parameter but is never added as a clause, so a name-only search behaves like no search. I'll add the nombre clause in the same style as its neighbours: skip null or empty, double single quotes, and compare against dh.nombre.

The empty-filter branch is the other problem. It builds "Select ent From Direccion ent" plus condiciones. But condiciones refers to dh and dhDir, which only appear in the FROM list of the filtered branch, so that query references undeclared aliases. I'd rather not join Derechohabiente and DhDireccion just to satisfy the conditions. That would also drop addresses with no link. So the unfiltered branch should select Direccion and only left join fetch ent.catColonia. Tests should cover a name-only search returning just matching beneficiaries' addresses, a name containing an apostrophe, and an empty search returning all addresses with colonia populated.